When a forced update is offered, tapping "立即更新" opens the package but the update prompt closes. The player can then go back to the game without updating, which defeats the point of a forced update. The prompt should stay on screen after the button is tapped during a forced update. Each button should still do its own job, and an optional update's "以后再说" should still close the prompt.

MessageDialogBuilder passes each listener directly to AlertDialog.Builder's setPositiveButton and setNegativeButton. AlertDialog's default button handling runs the listener and then always dismisses the dialog. So whatever the forced-update listener does, the prompt disappears, and the callers have no way to keep it open. Making the builder non-cancelable doesn't help, because it only affects back and outside taps, not the buttons.

I'll keep the listeners in fields and register the buttons with null listeners so that the buttons still appear. In create() I'll call dialog.create() so that getButton returns real views before the dialog is shown. Then I'll replace each button's OnClickListener with one that only calls the stored listener, passing the dialog and the matching which constant. A null listener leaves the default behavior in place. Closing becomes the listener's job. That means the optional-update "later" listener and any positive path that should close must call dismiss themselves. I still need to check the callers for that. The tests should check that a forced update's button opens the package URL and the prompt is still showing afterwards, and that an optional update's "later" button still closes it.